The edit-profile screen is an empty shell. Opening it shows no layout, loads nothing and saves nothing. Deleting the account does nothing, and there is no way to change the profile photo. Users need to see their current name, phone, email, birth date, photo, gender, country, region and education, with each spinner set to their saved value. They need to be able to change these and save them. After a save, the "me" tab should show the new name and photo. Confirming account deletion should sign the user out. Errors should be reported the same way as on the other screens.

Right now EditProfileActivity only declares the members its listeners touch: the FilterBinding, the NetworkViewModel, four option ids, extraValue, dateTime, a date format and three adapters. It has no onCreate. onOptionChosen and onDeleteConfirmed are empty. The screen never inflates a layout, never wires a click, and never talks to the server.

The screen's contract is already set by its listeners. They read and write the option ids, extraValue holds a base64 photo, and dateTime bounds the date picker. So I'm filling in the activity around those fields rather than redesigning them. In onCreate I inflate activity_edit_profile, build the FilterBinding from the view ids, create the date format as dd/MM/yyyy, and get the view model with this activity as its successHandler. That means implementing ProfileCallback. Then I attach the existing click and spinner listeners by their codes: NavigationClickListener 6 on save, EditProfileLogoutListener on delete, and ProfileClickListener on the birth-date caption. The city spinner needs its own selection listener that writes thirdOptionId from cityAdapter, so I'm adding an OptionAdapter field for cities next to the others.

Loading order matters. The spinner selections compare preload codes against the user's saved gender, country and education, so profile has to be filled before the spinner lists arrive. I show the loading dialog, fetch the profile preload first, and only request the customer preload from onProfilePreloaded. onCustomerPreloaded dismisses the dialog, stores getMaxDobLimit into dateTime, and sets the gender, country and education adapters. For each spinner it selects the index whose code matches the profile. The region list probably depends on the chosen country, and the country listener probably triggers that fetch. onCityListLoaded therefore assigns cityAdapter before handing it to the spinner and then selects the profile's region. The order matters because the city selection listener throws when cityAdapter is still null.

onOptionChosen goes away in favour of openImagePicker. Source 1 means the gallery, anything else the camera, with crop on and a maximum of 1080 by 1080. The result comes back through an ActivityResultLauncher. It sets extraValue only when the result is OK and carries a URI, and it shows the image round-cropped in the profile view. If the user cancels, extraValue stays "" and the photo is treated as unchanged.

After a successful update, the me tab reads the saved user from shared preferences rather than calling the server again. onProfileUpdated therefore rewrites the user name and photo URL in the stored user JSON before showing the update dialog with the response message. No server call deletes an account, so confirming deletion runs the same delayed sign-out action (code 2) used elsewhere. The error callbacks follow the other screens:
- a server error shows the error alert,
- a network error shows the invalid-session dialog,
- a validation error shows the version-update dialog with the store URL.
Each of them dismisses the loading dialog first.

Tests should pin down several things. The customer preload must only be requested after the profile arrives. Each spinner must land on the entry whose code equals the profile's value, and stay at its default when nothing matches. A cancelled or URI-less pick result must leave extraValue empty. After an update, the stored user must carry the new name and photo URL. Finally, every error path must dismiss the loading dialog.